The shared-preferences key under which the logged-in user is saved appears as a raw string literal in several places in BaseApplication: in initUser, setUser and getUser. If one copy is mistyped or later renamed, reads and writes go to different entries and the user seems logged out. The key should be defined once and used the same way everywhere, with its stored value unchanged so existing saved sessions still load.

Right now initUser reads with SPUtils.getSerializable(this, "USERENTITY"). The setUser helper writes the same literal in both branches, one storing the user and one storing null. getUser reads it fresh from storage on each call instead of using the cached userEntity. All four uses have to agree, and nothing enforces that. I want them to reference a single USERENTITY constant in the bao.pay.thunderhammer.paybao package and import it here. I'm choosing a package-level constant over a private one inside BaseApplication's companion because the key is probably useful elsewhere in the app, though that still needs a look.

The one real constraint is that the constant's value must stay exactly "USERENTITY". Otherwise users who already have a saved entry would have it ignored after upgrading. The null branch in setUser still stores null under the key, and initUser still writes null back when nothing is saved. A test should store a UserBean with setUser and check that getUser returns it. It should also check that an entry saved under the old literal key is still read.